The dispatcher in generated.harbor.flow.stage.step.unit no longer lines up with the classes it routes to. Several of its imports and fully qualified call targets name packages, classes or methods that no longer exist in those forms. The targets now live under different packages, and some entry methods have new names. Because of this the class cannot resolve its downstream targets, and the sticky-path routing it performs is broken. Every route should reach the same kind of downstream dispatcher as before, at that target's current location and under its current method name, so the project builds and the call graph works again.

Each method in EntryPointDispatcher reads a sticky path with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each hand the context to one downstream dispatcher. Some targets are reached through imports at the top of the file: StickyRouteDispatcher, StickyDispatcher, EntryPointRouter, ContextTargetQuebec and ContextBatchRunner. Others are reached through fully qualified names, mostly because their simple names clash with this class or with each other. The routing logic itself is fine. What has drifted is the set of names it points at. Some old import paths, such as generated.cfint.iwaow.dobfm.ducrx.rruvw, have segments whose meaning is unclear, and they no longer match where the classes now sit.

The fix is to re-point every stale reference at the target's current home. For the imports, that means StickyRouteDispatcher under generated.routing.sticky.paths.dispatch.entry and StickyDispatcher under generated.slots.flow.call.graph.node. It also means EntryPointRouter under generated.entryrouter.core.flow.steps.impl and ContextTargetQuebec under generated.quebec.dispatch.flow.routes.core. The StickyDispatcher and ContextTargetQuebec locations match what the alpha-package EntryDispatcher now imports. ContextTargetQuebec's entry method is now runStickyRoute0, not dispatchEntryOne. The ContextBatchRunner.runBatch route goes to MethodDispatcher.dispatchBoolSet under generated.orchard.branch.twig.leaf.bud instead.

The fully qualified calls need the same care, one at a time. The willow and river EntryRouter targets move to two different entryrouting packages, and the meadow StickyDispatchers target becomes a singular StickyDispatcher in generated.sticky.path.dispatch.node.two. Two other targets keep their class name: quarry's StickyPathDispatcher.dispatchSlot2 becomes routeWithStringRoot on the new sticky.flow.route.step.node2 class, and the zenith StickyPathDispatcher.runLongArrayChain moves under generated.stickypath. The calls to other EntryPointDispatcher classes in the beacon, island, zephyr, needle, valley and hollow packages keep their method names and only get new packages.

I keep the fully qualified form and do not turn these into imports, and the code itself gives the reason. Several targets are named EntryPointDispatcher, the same as this class, so importing any one of them would shadow or clash. The new StickyDispatcher in node.two also shares a simple name with the imported StickyDispatcher, and the two EntryRouter targets share a name with each other. The existing comments already say qualification is needed for the EntryPointDispatcher targets.

There are some edge cases. A call to a class called EntryPointDispatcher must never resolve back to this class. The comments insist those calls are not callbacks, so each qualified path has to point at a real, separate class, or the sticky routing would recurse. Some comments still name the old island, zephyr and valley packages, and I want to check whether they should now name the new packages. Method signatures also need a look: each new target should be static and take the same context argument, because the switch passes context straight through. Other dispatchers across the project are being re-pointed the same way, so any shared target has to be consistent with those files, ContextTargetQuebec and StickyDispatcher in particular.

The main check is that the project compiles with every reference resolved. Beyond that, a test should pin down that for each method, sticky path 0 and sticky path 1 each call the intended new target with the same context object. It should also check that no path ends up calling back into this class.